Several comments in the reconciliation utility code, and nearby helpers and tests, refer to other components by bare numeric or phase labels such as "009", "010", "008" and "R3". Readers outside the original planning context cannot resolve these labels, and the labels will go stale as the code moves on. The comments should name the referenced classes directly (BaseMatcher, CritDBEngine, UmspayAgentpayBillDownload and so on) or describe them generically, so that every comment is understandable from the code alone. Behaviour must not change.

In ReconUtil the comments explain several links to other code. The TRADE_ directory prefix sits alongside the AGENT_TRADE_ prefix used by UmspayAgentpayBillDownload. convertRate returns 0 so that BaseMatcher falls back to the channel's configured rate. The bill-record keys (TRADE_, REFUND_, REVERSE_) are the ones the matching side looks up. Error keys start with ERROR_ because CritDBEngine imports only ERROR_* into trade_settle_error. Each of these notes also carries a prefix like "009" or "010" that points to some outside grouping, not to anything in the code. That label tells a reader nothing, while the class name next to it already says where to look.

Where a class name follows the label, I drop the label and keep the name. In the bill-key comment, "009 按这些键查找" has no class name after the label, so I write "对账引擎" (the reconciliation engine) instead of inventing a specific class. The fee-calculation helper's unit note and the ThirdBillActionTest Javadoc with its "R3" prefix get the same cleanup. A repo-wide search for similar labels is still worth running. Only comments change, so the string constants, convertRate and getErrorTradeKey keep their exact logic.

No new test is needed because nothing in behaviour changes. The existing tests should still compile and pass, which confirms the work is comment-only. I also need to keep the key formats described in the comments (ERROR_REFUND_, ERROR_TRADE_, OTHER_状态_) consistent with the code, since those descriptions stay as they are.